The tree walker in `d_2` takes a node type from the `h.a.i` package and calls it through single-letter methods (`m()`, `l(0)`, `M()`, `A()`). The walker should instead run directly over jsoup's `Node`, so callers holding jsoup documents can use it without conversion and the traversal logic reads clearly.

Today `a(e_2, l)` walks a tree without recursion. It calls `visitor.a(node, depth)` on entry. If the node has children it moves to the first child and adds one to the depth. Otherwise it climbs with `M()`, calling `visitor.b` on each node it leaves, until a node with a non-null `A()` turns up or the depth falls to zero. It then stops at the root or moves to that sibling. Its doc comment and inline comment describe the steps in those same opaque names. I want to keep the algorithm exactly as it is and only retype it to jsoup's `org.jsoup.nodes.Node`, mapping `m()` to `childNodeSize()`, `l(0)` to `childNode(0)`, `M()` to `parent()` and `A()` to `nextSibling()`. The comments should change with the code.

The root check must stay, so the walk never follows the root's `nextSibling()`. The `depth > 0` guard also needs to stay. `e_2`'s `a` and `b` probably take the old node type, so that interface needs to change to `Node` as well, along with every caller that passes the old type. A test should walk a small jsoup document and check the head/tail order and depths, including a root that has siblings and a root that is a leaf.